The Room-backed scene candidate store no longer lines up with the rest of the creation layer. The store contract now identifies projects by their plain string id when loading and deleting, and the snapshot entity's columns use plain names (project id, scene id, kind) rather than the "scoped" ones this class writes. The store should build against both again and behave exactly as before. Saved snapshots must still load only for the matching project, scene and kind. Stored kind strings that are unrecognised or empty should read as the unknown kind instead of failing.

Today `load` and `delete` take a `ProjectId` and unwrap it with `.value` before calling the DAO. `save` builds a `SceneCandidateSnapshotEntity` through `scopedProjectId`, `scopedSceneId` and `scopedKind`. Other parts of the schema are being renamed to plain column names in the same pass (the creation cache queries move to `creation_projects`/`project_id`, and the outbox fields are renamed), so the entity probably now exposes `projectId`, `sceneId` and `kind`. The store interface probably now takes a `String` project id. I still need to confirm both against their declarations.

The change is mostly mechanical. In `load` and `delete` I take `projectId: String` and pass it straight to the DAO. The post-decode scope check becomes `it.projectId.value == projectId`, because the decoded collection still holds a `ProjectId`. I could rebuild a `ProjectId` from the string and keep the old equality, but comparing `.value` is simpler and avoids any validation the wrapper might do. Keeping the three-part key of project, scene and `kind.wireValue` identical across load, save and delete matters more than the parameter type. `save` keeps `require(kind != SceneCandidateKind.UNKNOWN)` and fills the renamed entity fields from the collection.

Decoding stored kind strings needs one forgiving mapping. I add a private file-level extension that maps "still" to STILL, "clip" to CLIP, and anything else, including an empty string, to UNKNOWN. It never throws. That matches the existing stance that a snapshot which fails to decode is treated as absent. With this, a snapshot with an odd kind decodes, and the `all { candidate.kind == kind }` filter then rejects it for a real kind request. An empty candidate list still passes that filter. I need to check that the payload's decoding actually routes through this helper, so it isn't left unused.

Tests should pin down several things. A save followed by a load with the same string id returns the collection. A load with a different project id, scene or kind returns null. `delete` removes only the snapshot of the given kind and leaves the others. A stored unknown or empty kind string comes back as UNKNOWN rather than throwing. Callers of `load` and `delete` also need updating to pass strings.